The restart wrapper for the reminder task list stores its ten captured values under generic names like enabled, actions, primarySlot, onPrimary, onDismiss and messageSlot. Those names do not match what the values are when ReminderScreens.TaskListContent receives them. The same mislabelling shows up in the settings screen and task item wrappers. Anyone reading or debugging recomposition has to guess which lambda opens settings and which one deletes a task. The names should describe each value's real role, such as ad readiness, UI state, text and due-date setters, add, toggle-done, delete and buy-silence. Behaviour must not change.

Today TaskListRestart captures a boolean, a MelderixUiState, four Function0 values and four Function1 values, plus an int that it accepts but does not store. Its invoke casts the first argument to d1.t_2 and reads the second as a Number without keeping it. It then calls ReminderScreens.TaskListContent with the ten fields in order, the composer, and flags taken from d1.u_2.x(65). The field names suggest a generic dialog: enabled, actions, primarySlot, secondarySlot, onPrimary, onSecondary, titleSlot, onDismiss, onConfirm, messageSlot. They say nothing about the task list.

The problem is plain mislabelling. Sibling classes being cleaned up alongside this one use adsReady, state, delete, toggleDone and buySilence, so the task-list parameters should line up with them. In order, the fields become adsReady, state, openSettings, toggleCalendar, setText, setDue, add, toggleDone, delete and buySilence. The placement of openSettings and toggleCalendar among the Function0 values is an inference from what the screen does. I should confirm it against the TaskListContent signature and its call sites before relying on it. The unused int becomes changed, and the invoke arguments become composerArg and changedArg, so the existing comment about d1.u_2.x(65) reads correctly.

One alternative is to leave the names alone and document the mapping in the class comment. Another is to restructure the class, for example by grouping the callbacks into an object. Neither is a good fit. A comment drifts from the code, and restructuring would change the constructor shape that callers and the Compose restart mechanism rely on. A pure rename keeps the field types, parameter order and call order exactly as they are. I also keep the behaviour where changedArg is read and discarded in favour of the fixed flag value, because changing how flags flow is out of scope.

Ordering is the main edge case. The rename must keep the one-to-one position of every field in the constructor assignments and in the forwarded call. Otherwise two Function1 values such as toggleDone and delete, which share a type, could be silently swapped without the compiler noticing. The same care applies to PaddedContent, whose argument order differs from its field order: delete and toggleDone come right after buySilence. I also need to check every constructor call site for TaskListRestart. The public fields are renamed, so any code that reads them by name has to be updated.

Together with this class, SettingsScreenRestart, TaskItemContent and PaddedContent receive matching renames. There may be other wrappers that still need a look. A test should build TaskListRestart with distinct sentinel lambdas and invoke it. It should then assert that TaskListContent receives each one in the same position as before, especially toggleDone versus delete and setText versus setDue. It should also assert that the flags passed are d1.u_2.x(65) whatever changedArg holds.